The DI component still builds the delivery API under the old class name, DeliveryApi. That class has been renamed to DeliveryRepository2. The component's provider and import need to follow the rename so the app compiles and grocery-order wiring keeps working unchanged.

In SwarmComponent, provider case 4 checks that storeWsManager and requestProvider are non-null. It then returns a new DeliveryApi built from those two values, and the file imports app.delivery.sync.DeliveryApi. That class now lives under the name DeliveryRepository2 in the same package, so the old import and constructor call no longer resolve. The new repository test already builds DeliveryRepository2 and passes it as the first argument to DeliveryRepository. I point the import and the construction at DeliveryRepository2, keep the same two constructor arguments, and keep the cast to T and the null checks.

Anything else in the project that still refers to DeliveryApi probably needs the same rename, and I should search for it. Adding a type alias would also compile, but it would keep the old name in use. The repository test pins down the rename: DeliveryRepository should work against the stub backend when built on DeliveryRepository2.